Several gameplay and session bugs need fixing together. A team of four or more loses every member after the third when a follower is moved up behind the leader. After a lost connection, some of the old world's tasks stay in the audio controller. Level changes leave some lower-group messages queued. A stage that fails to load leaves the loader waiting its full timeout instead of showing the error screen. The minimap is blank when cells are as tall as wide. Target cycling can read the wrong unit list. Bonus-spawn flags are lost when records are read, and wall gaps are measured against the wrong boxes. An item can be applied to a unit outside the player's layout.

The clearest bug is in reorderUnits. When the second unit is not spareFlag and the third is, it clears deferredCommands and puts back only the first, third and second units, so any fourth or later member disappears. I will swap positions 1 and 2 in place with setElementAt, which leaves every other element where it was. A test should build a four-member team with only the third flagged and expect the order 0, 2, 1, 3.

Two loops remove entries while walking forward. The audio controller cleanup starts at index 0 and removes entry idx from every parallel array while it also compares idx against the shrinking counters.length. After the first removal the next entry has shifted into the slot that was just done, so roughly every other task survives. Walking from the last index down to 0 fixes this, because a removal never shifts an entry into an index the loop has yet to visit. I prefer that over resetting idx after each removal because it keeps the bound read once. The event queue has the same flaw: removeEvent evicts a lower-group event and the next one moves into index i, which the loop then skips. Decrementing i after each eviction rechecks that slot. The tests should show two tasks leaving counters empty after a reconnect, and two timed messages both evicted by a level change, so that only type 0 events remain queued.

When a stage fails to load, the Throwable is swallowed. The loader sits until its wait expires and only then shows stage 10. In the catch I will check resourceType 1 together with a current menu of kind 2, clear Config.busy, and call loadFailed at once. Config.loadFailed is private today, so it has to become package-visible. A test can request a map number the chapter lacks, expect stage 10 well before the timeout with busy cleared, and then go through the key press back to login.

In buildTileImage, the branch for cells twice as wide as tall fills two pixels from cellData[y][x / 2], but the other branch writes nothing. That leaves the minimap transparent black for square cells. The fix writes one pixel from cellData[y][x]. A test sets cellHeight equal to cellWidth and expects a non-zero first pixel.

There are smaller issues in the same file. In target cycling, findTarget may fall back to the animals or allies list and change clickMode, but af or bf still points at the old list, so lastAction indexes the wrong array. I will reassign the local in each case. In the bonus spawn reader, index 6 is set from bit 128 and is then overwritten with 0 three lines later, so the flag never survives. Dropping that overwrite is enough. In the blocked-cell branch, wallDistance is passed x0 * cellWidth, y0 * cellHeight and a box of width by cellHeight. I will pass px2, py2, width2, height2 and the full height instead, although I still need to confirm that those locals hold the cell's own box at that point.

Finally, the item branch applies abilities[animIndex] through setScene whenever lastMenu is -2. It should do that only for the player's item, which I take to be layout 0. This probably deserves a check against how layout is set elsewhere before I rely on it.